Saving and restoring state goes through Bundles, but callers use opaque one-letter methods (Bundles.a, Bundles.b) in some classes and long names (saveInstanceState, restoreInstanceState) in others. The list fragments' item-click guard also has a confusing name. Callers need one readable, consistent naming across the project.

Right now DoctorListFragment restores its fields with Bundles.b(this, savedInstanceState) when there is saved state, saves them with Bundles.a(this, outState) in onSaveInstanceState, and gates its item click on isItemClickEnabled() before posting a DoctorEvent to the bus. Nothing in those names says which call saves and which restores. Other classes use saveInstanceState and restoreInstanceState for the same work, so the same operation reads two different ways. Settling on Bundles.save and Bundles.restore and renaming the guard to isItemClickable keeps every call site short and uniform.

This is a rename only, so behaviour should stay the same. Every caller has to move at once: DoctorSearchFragment, ReportJCFragment, AssayListFragment, the disease, vaccine and first-aid fragments, and the activities. ReportJCFragment's click override also needs to become onListItemClick so it matches the base class. A build that compiles, plus a quick rotation check that itemId survives, should confirm it.